The beacon screen tests in QRTest never go through a beacon. Each one builds its screen from hand-typed extras: treasure coupon "81", the scratch image, the audio URL, the YouTube link. So they would keep passing even if the content served for a beacon link never reached the screen it opens. The tests should open each beacon screen the way a user does, by scanning its QR link, and then check the same behaviour. The file should also become much shorter, because the screens' intent plumbing is being simplified and the tests should not depend on it.

Right now `scan` builds a `QRActivity` and feeds the camera result back. It then loops over the started activities, skipping the camera, and returns the first other screen. `linksOpenTheirScreen` and `beaconLinksOpenByType` only check the class name of that screen. The screen tests are separate. `treasureOpensAndSavesCoupon`, `scratchRevealsButtonsAndSavesCoupon` and the rest call each activity's `getCallingIntent` (or `getStartIntent`) with literal titles, coupon ids and URLs. The two halves never meet, so no test checks the whole path from a scanned beacon to what its screen shows.

The fix I want is to start each screen test with `scan` of the beacon link. I then build whatever activity the returned intent names, with that exact intent. A small `start(Intent)` helper can load the class from the intent's component name and run `Robolectric.buildActivity(...).setup()`. The expected strings stay as they are ("Tesoro escondido", "RASCA-82", the ruleta and concello URLs, the embed id). Now they have to come from the beacon content the test server returns. That probably means its fixtures already hold, or need, matching data, and I'll check that. The one thing still arranged by hand is the `ShadowMediaPlayer` media info for the server's `audio/puente.mp3`, because the player needs it before the screen starts.

Calling `getCallingIntent` with better values is the obvious alternative. It would still leave the app's beacon-to-screen mapping untested. It would also tie the tests to each activity's extras. Those are changing: `VideoYoutubeActivity`, `MusicPlayerActivity` and `ImageActivity` now pack their extras into one `String[]` under `ARG_CONTENT`. A test driven by the real intent does not care how the extras are packed.

To cut the repetition I'll keep the current screen in a field `a`. I'll add `view`, `click` (which returns the view), `shows` for several texts and `loadedUrl` for the web view. I'll add `beacon(name)` for the baliza links and `savesCoupon`, which the treasure and scratch tests share. `opens` will take a prefix and space-separated "path Screen" pairs and check that the class name ends in `.ScreenActivity`. `scan` gets simpler. As the comment I'm adding says, the intent `getNextStartedActivity` hands back should be the screen, or else the camera. `filterEquals` against the camera intent then tells the unrecognised link apart, and it returns null as before. I'll drop `idle`'s `Duration` and `Looper` form in favour of `ShadowLooper.idleMainLooper`. The ButterKnife debounce wait in `@After` stays.

Edge cases first. The link with no match must still give null and not a stale intent. Second, several visibility checks move from `View.VISIBLE` to `isShown()`. That is a little stricter, because the parents must also be visible. The GONE checks stay exact. Third, in the music test I no longer keep a handle on the play button. I check that the `beacon_play` string is shown somewhere after the pause click, which is a bit looser than comparing that button's text.

So the tests should pin down the following. Each QR path and each baliza type opens its screen, and an outside link opens nothing. The treasure animation runs, disables the open button and reveals the gift. Scratching past the threshold shows the buttons, and 40 does not. Both coupon screens store their coupon, hide the add button and close. Ruleta loads its URL with JavaScript on, and its bridge hides the progress view. The web view loads and closes. The music plays and pauses. The video loads the embed URL. The image shows its description.